The bookmark translate screen calls its framework and library APIs through short, unclear names: ButterKnife.a, W, P().t, P().x, E(), the TabLayout callbacks a/b/c, tab.g(), and a colour lookup through androidx.core.content.c.f_2. These names say nothing about intent, and they probably do not match the public AppCompat, Material and ButterKnife APIs the project builds against. The screen should use the real, readable library calls, with the same behaviour as today: toolbar setup with an up button and bookmarks title, tab theming and colours, menu refresh when a tab is selected, and the two-page pager. Readable calls make the screen maintainable and let it build cleanly.

BaseActivity is moving from the unclearly named e_2 to AppCompatActivity, and its P() calls become getSupportActionBar(). So this activity's inherited calls need the public names too. The mapping follows from how each call is used. W(toolbar) installs the toolbar, so it becomes setSupportActionBar. P().t(true) enables the up affordance, so it becomes setDisplayHomeAsUpEnabled(true). P().x(bookmarks) sets the title. E() feeds the TabsAdapter fragment manager argument, so it becomes getSupportFragmentManager(). ButterKnife.a(this) becomes ButterKnife.bind(this). The colour lookup with resources, id and theme matches ResourcesCompat.getColor.

The tab listener needs the most care. The existing comment says only callback b acts, and b reads the tab position and calls updateMenuForTab. So b maps to onTabSelected and g() to getPosition(). The other two callbacks, a and c, are empty, which makes reselected and unselected the only candidates. Assigning a to onTabReselected and c to onTabUnselected is probably right, and it changes nothing at runtime either way. The registration becomes addOnTabSelectedListener with TabLayout.OnTabSelectedListener and TabLayout.Tab. I'll update the comment so it names onTabSelected.

One edge case: BaseActivity's doc says getSupportActionBar() can return null and checks it before each use. Here it is dereferenced directly, as P() was before. Right after setSupportActionBar it should be non-null, so I'm keeping the behaviour as it is rather than adding guards. The rest stays as is: the translateType extra, applyTabTheme, the colour branches, and the two-page adapter with its HistoryFragment/StarredFragment casts. Other activities that still use the short names will need the same treatment, and that needs a look. A test should check that the screen opens with the bookmarks title and an up button. It should also check that selecting tab 1 and then tab 0 calls updateMenuForTab with the matching position, and that the delete icon tint follows the text versus non-text type.